The sign-up step 2 continue button still uses its own inline click lambda, while the other screens' button taps are being routed through the shared ClickHandler. It should go through that same handler too, so tap handling lives in one place and tapping continue still starts sign-up exactly as before.

Right now SignUpStep2Fragment sets a lambda on continueButton that calls continueSignUp(). Other fragments are getting the same treatment. RequiredInformation's continue button uses kind 9 and SignUpStep1's uses kind 10, so I'll pass ClickHandler(this, 11) for this button. I'll keep the lambda on closeButton, as the sibling fragments do. I'm reusing the existing ClickHandler with a new kind number rather than adding another per-screen listener class like HomeDrawerClickListener. One numbered dispatcher is already what this code base seems to be moving toward.

ClickHandler needs a case for kind 11. That case has to treat its owner as a SignUpStep2Fragment and call continueSignUp(). If that method is private now, it probably needs to be made visible to ClickHandler. I also need to check that 11 isn't already used by another case. A test should check that tapping continue still runs the same sign-up path, and that kinds 9, 10 and 11 each reach their own fragment.